The French radio screen no longer builds: the banner ad request is built through `AdRequest` and loaded with `loadAd`, names the ad library in `g5` and the `AdView` no longer offer. The screen should build again and still show its banner ad while the French playlist plays.

Right now `onCreateView` makes a builder with `new AdRequest.Builder()`, wraps it in `new AdRequest(builder)` and hands it to `mBannerAdView.loadAd`. The ad classes the project compiles against are probably named differently now. In `g5` the request type seems to be `e_2`, its builder the nested `a_2`, and the `AdView` load entry point `a`. The names are unclear, but they are what the code has to use. The fix is a plain rename at the three points of use. The build-then-wrap shape stays, because the `e_2` constructor still takes the builder. A wrapper or adapter class would only hide the same calls, so I'm not adding one.

The stop of the `PlayerManager` and the `PlaylistLoadTask` fetch are left as they are. The other fragments that build banner requests the same way probably need the same rename, so I'll grep for `AdRequest` and `loadAd`. A check should confirm the fragment compiles and the banner in `adView2` still receives the request after the playlist task starts.